On the sign-in screen, the live error hint marks valid mobile numbers as invalid. Any number whose second digit is 4, 6 or 9 is flagged "号码无效", so numbers like 16912345678 are shown as invalid while typing. The hint should accept second digits 3 through 9. The comment near the Next button that cites this mismatch also needs to be brought up to date.

Right now the text watcher on the phone field takes `tow`, the input after its first character, and sets `mTvErrorHint` to "号码无效" unless it starts with 3, 5, 7 or 8. Valid prefixes with 4, 6 or 9 in the second position are therefore flagged while typing. The Next button ignores the hint and goes through `isValidPhoneNumber`, which is why the comment there points to 16912345678 passing on click but looking invalid. I'm widening the accepted set to every digit from 3 to 9. I'll keep the chain of `startsWith` checks so it matches the code around it, though a range or regex check would be shorter. The comment above the check changes to say "3到9开头".

The Next-button comment no longer holds, so I'm rewriting its 16912345678 example to say that the hint checks just the first two digits. It still states that an invalid number gives no feedback on click, because that part stays true. A test should type 14…, 16… and 19… prefixes and expect no error hint, and type 12… and expect "号码无效".